Users can only read product reviews today; there is no way to review an order they have received. Each goods item in a received order needs its own review, with star level, text and pictures. That review has to be filled in locally and submitted, and tied to the goods it rates.

CommentBean is a read-only model for displayed reviews. It has getters for avatar, nickname, level, content, time and image URLs, but it has no setters and no field naming the goods being reviewed. An order-review screen needs to build one of these per goods item, probably held on each GoodsItemBean as a transient local value. It fills in the stars, text and uploaded picture URLs as the user edits. It then submits them so the server can attach each review to the right goods.

Rather than adding a separate request class, I reuse CommentBean. I add a goodsId field (long, matching GoodsItemBean.goodsId) and setters for level, content, imageUrls and goodsId only. Avatar, nickname and time stay server-side, so they get no setters. When CommentBean is read from the server, goodsId is simply left at its default. The test should check that submitted level, content and an /uploads/ image URL land on the goods' comments.